CategoryFragmentAction still relies directly on the Kotlin standard library and AndroidX navigation for its callback interface, its unit return value, the fragment's lazy view-model holder and its navigation directions. The sibling action and lambda classes in the category and product screens are moving off those types onto the project's own equivalents, and this class should match them so the screen's callbacks are consistent. Its behaviour must stay exactly the same: the same six-way choice by index, the same two navigation destinations, the same retry and reload events, and the same shared unit result.

Right now CategoryFragmentAction implements Function0. Its invoke switches on index and returns Unit.INSTANCE from every case I can see. Cases 3 and 4 cast the fragment's stateLazy to kotlin.Lazy and send RetryEvent or ReloadEvent to the CategoryViewModel. Case 2 and the default build an ActionOnlyNavDirections with ids 2131363142 and 2131363175 and pass it to NavigationExtensions.navigate. The related classes are CategoryLvlThreeAction, CategoryScreenConfigProvider, AnalogFragmentLambda and CategoryCollectorLambda. They are being moved to u5.a_2 as the zero-argument callback, h5.m_2.a as the unit value, h5.d_2 as the lazy holder and p0.a_2 as the directions type. If this class keeps the Kotlin interfaces, it probably no longer fits wherever CategoryFragment hands it over as a callback. The cast of stateLazy to kotlin.Lazy would also probably fail once that field holds an h5.d_2.

I could wrap the Kotlin types in adapters at the call sites. That leaves two parallel vocabularies in one screen, and the siblings show the project swapping types in place rather than bridging them. So I am doing the same here. The class will implement u5.a_2, use h5.m_2.a as its shared result, cast stateLazy to h5.d_2 and build p0.a_2 with the same two ids. The names are unclear, so I am relying on the siblings to confirm that they play these roles.

The control flow must not move. Any index outside 0 to 4, negative ones included, still falls to the default navigation with 2131363175. Actions with no result must return the shared unit object, not null. I still need to check that NavigationExtensions.navigate accepts p0.a_2 and that CategoryFragment declares stateLazy compatibly. A test should cover several things. Index 2 should navigate with 2131363142, and both a negative index and 5 should navigate with 2131363175. Indexes 3 and 4 should deliver RetryEvent and ReloadEvent to the view model. Every one of these paths should return the same h5.m_2.a instance.